The pixel height of one wall level, 126, is written as a bare number in several places: projectile drawing, tile map placement, crosshair positioning and stair height. Tuning the wall height means hunting down every copy. The height should come from one shared configuration value so every piece stays consistent.

In Projectile the isometric Y is shifted by level times 126 before the sign flip. At draw time, posy gets 63 plus altura plus (z - level) times 126. The same 126 sits in TileMap's two placement loops, in both Crosshair paths, and in TileContent's stair height math. If these copies drift apart, projectiles, tiles and the crosshair stop lining up across levels. So every site should read GameConfiguration.WALL_REAL_HEIGHT, which I will define as 126 so output does not change.

The 63 offset in Projectile and in the stairs code is half a wall, and it is tempting to derive it as well. I am leaving it literal for now. TileContent halves after truncating to int, so deriving it needs a separate check, and it is probably a follow-up. A test should show that projectile, tile and crosshair screen positions at levels 0, 1 and 2 match the old values.